The exception that model operations use to report failures is named AggregationException. It is thrown for deletes, missing market prices, failed bootstraps, user cancellations and more, so the name misleads anyone reading or handling it. Rename it so it describes model operation failures in general, without changing how failures reach the user.

Today onModelResponse in AbstractModelDialog does its cleanup first: it drops the listener, cancels the delayed banner and re-enables the fields. Then it shows the throwable to the user only if it is an AggregationException or a ConnectException. Anything else is only logged. Yet the same exception is created from ModelDeleteOperation.onError, from ModelBridge when prices cannot be resolved, and from many InvestmentPlan paths such as "User cancel mtm model action" and "Can not locate response". Most of these have nothing to do with aggregation. I am renaming the type to ModelOperationException and not adding a second class beside it. Two types would split the instanceof check, and some failures would quietly drop to log-only.

The rename touches the class in jalrotor.models, every import and constructor call, the fail(...) signature in InvestmentPlan, and this instanceof check along with its javadoc. The routing must stay exactly as it is. A test should confirm that a ModelOperationException from a delete error still reaches showException, and that an unrelated throwable is still only logged with the success handler skipped. I also need to grep for leftover references to the old name in other modules.